The node implementations and the flow engine contain casts that do nothing: an explicit long cast on a value that is already a long, and downcasts on fields and return values whose types are already specific. These add noise and set off IDE and static-analysis warnings. Clean them up without changing behaviour.

In the bill-save loop, each successful id is turned into a key with Long.parseLong(String.valueOf(id)) and then cast to long. parseLong already returns a primitive long, so the cast has no effect and only makes the line harder to read. The same kind of clutter appears in the bill-query, ask-user, recommend and flow-engine code. There, action is probably already typed through the generic parameter of AbstractNodeApplication or AbstractNodeCallBack, and the results of getCustomProperties().get, appCache.get with a class argument, and getParamByName(...).get() probably already carry the target type.

I am dropping only casts the compiler treats as redundant, so the overload chosen for loadSingle stays the one taking a long, and entityName and the exception behaviour of parseLong on a bad id remain as they are. In the recommend code, removing the cast to ParamDefinition leaves that import unused, so it goes too. Behaviour is unchanged, so a clean compile with no new warnings is the main check. An existing bill-save path test that loads saved records by id should still pass.